In the illness content screen, the local array holding the [category, item] indices from the launching intent is named `indexs`. That misspelling also turns up in the nearby comments. In the highlight runnable, a variable named `linewidth` actually holds the TextView's line height. These names mislead readers. Both should be renamed to say what they mean, with comments kept in step. Behaviour must not change, and the intent extra key that callers rely on must stay the same.

In `onCreate`, `indexs` is read with `getIntArrayExtra("curIndexs")` and drives everything on the screen. It feeds the `ContentLoader`, the category-5 check that splits the text into lines and picks `children[indexs[1]]`, and the action bar subtitle and icon lookups through `Diagnosis.categoryNames`, `testItemsByCategory` and `categoryIcons`. The comments above repeat the spelling. I'll rename the local to `indices` everywhere, comments included. I'll keep the extra key "curIndexs" as it is, even though it shares the misspelling. Changing the key would break whoever puts the extra, probably IllnessData, unless both sides change together, and this is a rename with no change in behaviour. The known edge cases stay exactly as they are: a missing extra still leaves the array null and fails on the first access, and too few lines in category 5 still throws.

In `HighlightRunnable`, `linewidth` is assigned from `contentView.getLineHeight()` and multiplied by the clamped `currentLine - 3` to get `scrollY`. So it is a height, and `lineHeight` is the honest name. I'll rename it in both places. No test is really needed beyond the build passing and a quick manual check. Opening a category-5 entry and a normal entry should still show the same text, subtitle and icon. Auto-scroll, when enabled, should still step by one line height.